Deleting a folder from the file browser fails silently when the underlying delete throws, for example when the folder has already vanished from disk. Nothing tells the user. An error alert should appear naming the folder, and dismissing it should bring the user back to the listing.

In FileDecodeForm's folder-delete path, the catch block only closes the connection `f`, ignoring any IOException from that close, and then returns. The user gets no feedback on the failure. The non-empty-folder case already shows an "Error!" alert ("Can't delete non-empty folder: full/"), so a failed delete of an empty folder ought to behave the same way. After the existing close, I'll build an Alert titled "Error!" with "Can't delete folder " plus the name, a newline, "Exception: ", and the exception message. I'll use AlertType.ERROR, call setTimeout(-2) so the alert stays until the user dismisses it, and set it current on `display`.

For the test I'll create a second empty folder, "gone", alongside "full". After the non-empty check, I delete it behind the app's back and then choose "Delete" on it. The test should confirm that the error screen contains "Can't delete folder gone/", that pressing OK returns to "e:/", and that navigating ".." still works. The exception text depends on the platform, so I'll match only the stable prefix.